When a calendar occurrence is moved from the team calendar, the app crashes with a ClassCastException. The move callback handed to the team destination content is cast to a callback type it does not implement. Moving an occurrence should reach the view model's moveOccurrence without crashing.

CalendarRangeHandler extends ActionCallback and implements only Function3. Its invoke forwards an occurrence and two instants to CalendarViewModel.moveOccurrence. TeamDestinationContent, however, casts the move reference to m9.f_2, the three-argument callback type whose body is h. Because the handler does not implement that type, the cast fails at runtime. The sibling calendar callbacks have the same mismatch with m9.c_2 and m9.a_2, and they are being fixed alongside this one.

I considered changing the call site to accept Function3. Instead I add m9.f_2 to the handler's interfaces and have h delegate to invoke. That keeps a single code path and also keeps Function3 for any callers that still use it. Since h calls invoke, the receiver must still be a CalendarViewModel. A test should cast the handler to m9.f_2, call h, and check that moveOccurrence is called once with the same three arguments.